Many music tests open the home screen the same way: they build MainActivity with Robolectric and then tap the music entry in the sliding menu. That repeated setup makes the tests noisy and fragile. Opening the music page should be one shared step that every test uses.

In the album artwork dialog test, the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls VideoLibrary.click on R.id.sliding_menu_music. The same pair of lines appears in the search, drive mode, settings, shortcut, scan, hidden folders, edit dialog, playlist, album and edit tests. If the way the music page opens ever changes, every one of those tests has to be edited. I will put the pair into one MusicTestFiles helper, musicPage(), that returns the activity already on the music page. Each test then replaces its two lines with a single call. Songs are created and the media scan runs before this call, just as before, so the order of steps stays the same.

Once the helper is used, the Robolectric import may have no other use in some test files and can be dropped. It is dropped in MusicEditDialogTest. In this file the import still needs a look. Apart from that, the test should do exactly what it did before. From the opened page, picking a gallery image should still give artwork that is cropped square and stored for the album.